On the requested transactions screen, tapping the sort control should open the sort sheet fully on the first tap, and picking an option should reorder the rows. Nothing in the tests checks this today. Vendors rely on sorting by pending amount to see who is owed most, so a first tap that does nothing, or rows that never reorder, has to be caught.

Only the test file changes, so the job is to pin down the behaviour with a new Robolectric test. The test signs in, builds the RequestedTransactions activity and waits until the recycler has children. Then it clicks orderlist_sort once and idles the main looper for a second so the sheet's slide animation can finish. The first check is that the BottomSheetBehavior on sort_sheet reports STATE_EXPANDED after that single tap, which is the "first tap" requirement. A test that only checked visibility could pass while the sheet sat collapsed or halfway open.

Next it clicks the option at index 2 of the MageNative_sortlistview ListView, which is pending amount from high to low. The first row's pending_amount should then read "$58.50", which comes from order 000000010 for vendor 7 in the test data. I wait on that text with await rather than asserting once, because the reorder probably goes through a fresh request. The option index and the currency format are the parts most likely to break if the sort list changes.